The DIY online themes list is only checked for what its first page shows. Nothing confirms that scrolling to the bottom loads the next page of themes. That is the only way users reach themes past the first batch, so a break there would go unnoticed.

Today the test opens DiyOnlineThemesActivity, collects the texts in the decor view and checks for "My Garden", "Red Dots", "anna" and "ben". Nothing checks paging. The list requests pages of 30 and shows two themes per row, so page one should fill exactly 15 rows. A 31st theme from page two would add a 16th row. That only holds if the test server serves more than 30 DIY themes, which I still need to check. I'll find the ListView by walking all views under the decor view and assert 15 rows first, so the page size and row grouping are pinned down too.

Robolectric doesn't send scroll callbacks just because the selection moves. So I'll call setSelection on the last row, let things settle, then fire the registered listener's onScrollStateChanged with state 0 (idle) through shadowOf. Loading is asynchronous, so I'll poll in short settles until the count grows, with a cap, and then assert exactly 16. That also catches a double load, which would add more rows.